Verbose and error logging is scattered across the codebase through `BelranixLog2`, and the profile buzz section calls it in several places. We want every call site, this class included, to go through `DebugLog` instead. That gives the app one consistent logging entry point and lets the old helper be retired. The tags and messages must stay exactly as they are.

`ProfileBuzzSection` logs "restart task 1" through "restart task 4" under the tag "skouttempbuzz" just before each `startBuzzTask()` call. The four call sites are in the profile-id setup path, the not-yet-loaded branch, the clear-and-reload path and the scroll auto-load branch. Each one goes through `BelranixLog2.logVerbose`. The same pattern shows up in task classes, adapters, rest calls and views, and one error call in the analytics tracker uses `logError` with a throwable. So this is a project-wide rename of the logging entry point, not a local fix.

I'll swap each call to `DebugLog.logVerbose` and keep the tag strings, message text and call order exactly as they are, so log filtering on "skouttempbuzz" still works and the surrounding control flow is unchanged. I'm not touching the conditions around the calls, such as `canAutoLoad() && loaded && hasMore`. I'm assuming `DebugLog` offers the same signatures, including `logError(tag, msg, throwable)`, but I still need to check that. I also need to fix the imports wherever `BelranixLog2` was imported. After that, a project-wide search should find no remaining references. The check is mainly compilation plus confirming the verbose output still shows up under the same tags.